In the SMS verification screen's view setup, the progress bar tint is configured through a local `color` variable that is only ever set to white and used once. This is needless indirection that makes the code harder to read. The tint should be applied directly, with the on-screen behaviour unchanged.

In the view setup, after the views are looked up, the code declares `int color = Color.WHITE` and then passes it as the multiply argument to a `LightingColorFilter` on the progress bar's indeterminate drawable, with 1342177280 as the add argument. The variable is assigned once, never changed, and read only in that call, so it adds nothing. The existing comment already explains the filter: multiplying by white leaves the drawable's colours as they are, and the second argument is added to each channel.

I will inline `Color.WHITE` into the constructor call and drop the local variable. I am keeping the comment because it still describes the call correctly. I thought about also giving the magic add value a named constant. I am leaving that out to keep this a pure cleanup, and the comment already says what the number does. Behaviour is identical, so I am not adding a test. A quick check that the spinner still renders the same is enough.